The text screen does not share one vocabulary with the rest of the program for the settings it reads and writes. It refers to the tempo, the pause type, the two reading positions and the saved typed text under names that differ from the ones other screens use for the same stored values. Because of this, nobody can be sure that the position it advances, or the text it keeps, is the value that gets saved on exit and restored on start. I want the text screen to use the same settings everyone else uses, so that reading positions and typed text reliably persist between sessions.

Right now the text screen does several things with shared state. Its constructor pre-fills the field from GameState.savedText. When it builds the Morse string, it appends "**" after each character if GameState.hintLevel is 1 and "****" if it is 2. It creates its ResourceLoader with GameState.owner as the first argument. It moves through the Q-code text using GameState.allCodePos and through the second text using GameState.evoPos. The main menu command writes the field back into savedText. The menu's save code, however, writes textPosA and textPosB into bytes 16 to 19, and the melody screen uses yet another set of names. So the same stored slots go by several names, and I cannot tell from any single screen whether they are really the same variable.

The cleanest fix is to define GameState once, with one field per record slot, and name each field after what the slot means. Under that layout the tempo scale is speed, the pause setting is gapType, the two positions are posTxtA and posTxtB, and the typed text is qsoFeed. The text screen then just uses those names. I prefer this to keeping the old names as aliases next to new ones, because aliases would keep alive the very ambiguity that makes persistence hard to trust.

The mapping needs care, because some old names do not match the meaning of the slot. The text screen's owner goes to the ResourceLoader's first argument, and the melody screen passes speed to the same constructor. So I map owner to speed, the tempo scale 0..3. The pause setting hintLevel becomes gapType, which fits its comment about pauses between symbols and groups being 0..2. Both branches in the string builder keep their exact conditions, 1 and 2, so a value of 0 still adds no pauses. The pauses still count toward the 1400-character cap, and that logic stays as it is.

The step logic for both texts stays the same. The plus commands add the last chunk length to the position, show extractText at the new position, and record its length. The minus commands subtract the length of extractTail and snap anything below 200 to 0. Only the variable changes. I also update the Javadoc on allCodeOffset and evoOffset to name posTxtA and posTxtB. I leave the debug println text "ConfigVO.PosTxtB" alone because it is only output. One edge case: the positions are saved as two bytes each, low byte then the next 8 bits. A position beyond 16 bits would be cut off when saved, but this rename does not affect that.

Other places must follow in the same step. The main menu save block has to write the new fields into data1, the melody screen has to switch to currentLevel, resumeExercise and lastLesson, and the startup loader probably needs the same renames. I still need to check the remaining screens, and I expect the compiler to flag any place I miss, since the old names will no longer exist.

A test should check three things. First, text typed on this screen and kept through the main menu command comes back when the screen is rebuilt, and survives a save and reload of the record store. Second, after a few Q-code plus presses, the saved posTxtA matches the chunk shown again after a restart, and the same holds for posTxtB with the second text. Third, gapType values 0, 1 and 2 add zero, two and four '*' per character.